The TicketActionSet constants are named after the Message they produce, SUCCESS_MESSAGE and CANCEL_MESSAGE. They should be named after the ticket operation they serve, matching the screen-named TicketScreen constants, so callers can pick the right action set by operation.

TicketActionSet is a function type returning a Message. It has two companion constants. SUCCESS_MESSAGE builds a Message with what 1 and the int 3 under TicketMessageFactory.key. CANCEL_MESSAGE builds one with what 2 and no data. The names say what kind of result is built rather than which operation uses it. Meanwhile TicketScreen's error constants are being renamed after screens and operations, such as PURCHASE_CONFIRM and CANCEL. So I am renaming these to PURCHASE_ACTIONS and CANCEL_ACTIONS. The create() bodies stay exactly as they are.

I am renaming rather than adding aliases, because keeping both names would leave two vocabularies in use. Every reference to SUCCESS_MESSAGE and CANCEL_MESSAGE elsewhere has to be updated, and I still need to search the callers to find them. A test should confirm that PURCHASE_ACTIONS still yields what 1 with 3 under "rc", and that CANCEL_ACTIONS yields what 2 with no data.